When a deployer handler waits for page input parameters, the wait cannot be cancelled. Interrupting the waiting thread is swallowed, and the loop keeps polling forever unless something flips the flag. We need the wait to stop promptly when the thread is interrupted, so shutdowns and cancellations aren't blocked.

Right now the wait in BaseDeployerHandler loops while the BWAITPAGEINPUTPARAMS value in oReqParams is "true". Each pass sleeps 200 ms on the caller's thread, and there is no timeout. The catch around Thread.sleep is empty, so an InterruptedException is discarded. The interrupt flag is cleared along with it, and the loop simply carries on. The only way out is another party changing the value under BWAITPAGEINPUTPARAMS in the same map so that it is no longer "true". A thread that someone tries to stop therefore stays stuck.

I'll handle the interrupt in that catch. I restore the flag with Thread.currentThread().interrupt() and return from the method, so the caller can see the interrupt. I'm not adding a timeout: the wait is meant to last as long as a page needs, and a timeout would change that. The catch is on Exception, not just InterruptedException. Any other failure from sleep would also end the wait, which I think is acceptable. I'll update the loop comment to say so. Returning early means whatever follows the loop doesn't run, and callers may need a look to confirm they cope with that. A test should interrupt a thread blocked in this wait with the flag still "true", then check that it returns and still reports isInterrupted.